The Audio528513 playlist manager no longer matches the Playlist and AudioService classes it is built on. It still calls the store, builder and service by older names, and reads playlist header fields that the playlist no longer exposes under those names, so it cannot be built or run alongside the other playlist managers. Bring it in line with the names Playlist and AudioService use today, as the Audio528526 and Audio528527 managers are being brought in line. The expand, save and load flow must behave exactly as before, including cancellation and the staleness check. The managers have no screen, so only their intents can drive them, and this flow needs to be exercised through those intents.

Today the manager cancels a running store by setting its cancelMode to Playlist.PlaylistFile.CancelMode.CANCELLED. It checks the expander with isAddingTracks() and isBuilding(). It builds the expander from originalPlaylist.name and copies author, version, description and artwork onto it. Loading goes through open(), isInvalid() and readPlaylist(), and AudioService is told through playlistExpanded() and playlistLoaded(). The sibling managers use a different set of names for the same things: CancelMode.ABORT, isPending()/isRunning(), title, load(), hasFailed(), createPlaylist() and onPlaylistLoaded(). So this file has drifted from the shared API. I treat the sibling managers as the reference, but I still need to check each name against Playlist and AudioService themselves.

The fix is mostly renaming, with two places where I have to get the meaning right. The first is the cancel check in onDestroy. The old pair, "adding tracks or building", has to become "pending or running", the same condition Audio528526 now uses. A builder that has not started yet still needs cancel(), and one that has finished does not. The second is the header copy. The old fields map to creator, info, annotation and image. I am assuming version is now carried in info and description in annotation, and that needs a check against the playlist's fields. If the mapping is wrong, the expanded playlist silently loses header data. I also keep the existing comment's promise that only the tracks come from the resource arrays.

I could write small adapter methods on Playlist that keep the old names alive. But that would leave three managers each speaking a different dialect of one API, and that drift is exactly what caused this. Renaming at the call sites is the smaller and clearer change.

Behaviour around these calls must stay the same. A store is cancelled in onDestroy only when status is not SAVING and the store is loading or saving. The cancel action still sets cancelled and cancels both store and expander. In loadPlaylist the timestamp is taken before load(), so time spent in the load does not add to the age. The age test stays as it is: maxAge <= 0 accepts any age, and otherwise the age must satisfy 0 <= age <= maxAge. A future timestamp gives a negative age, which is STALE, and so does an age over the limit. The comment's example of 25 hours, 90000000 ms, against 86400000 is STALE. After expansion, AudioService still gets the original playlist, while the broadcast and the save use the expanded one. That order stays as it is.

Other files change alongside this one. The two sibling managers get the same renames. Audio528526's PlaylistStore becomes PlaylistFile with lastModified read as timestamp, and Audio528527 copies entries instead of separate arrays. I should look for any other caller of the old AudioService or Playlist names in the project.

A Robolectric test should drive each manager only through intents. It sends EXPAND with the Audio528512 track arrays into a current playlist, then SAVE to a per-class JSON file, then LOAD it back. It collects the local broadcasts under the manager's prefix. The test should pin down the sequence of actions received (PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED) and the playlist id carried with each, and confirm that no ERROR or PLAYLIST_NOT_LOADED arrives. A check that the loaded playlist keeps the copied header fields would catch a wrong field mapping.